The activity that lists a council member's activities holds its RecyclerView in a field named mPropRecyclerView. The name is misleading and was probably copied from another screen. The class also carries small leftovers: a start-intent helper that stores to a variable and returns it, and redundant String casts on Bundle.getString results. Clean these up so the code reads clearly, without any change in behaviour.

KegiatanDRPDActivity binds R.id.list_aspirasi into a field called mPropRecyclerView. It sets the layout manager, item animator and adapter on that field in setUp and then calls mPresenter.onViewPrepared(id_anggota). The field name says nothing about what the list holds. The same name appears in AspirasiActivity, so it was likely copied over. I am renaming it mKegiatanRecyclerView here and mAspirasiRecyclerView there, so each field names the list it shows. I keep the view id list_aspirasi as it is. Renaming the id would mean touching layouts, and the behaviour should not change.

The generated ButterKnife _ViewBinding classes assign and null the field by name. Their bind and unbind code has to use the new name, or the project will not compile, and the "field '...'" message strings change to match. I also make getStartIntent return the new Intent directly and drop the (String) casts on b.getString. The casts do nothing, since getString already returns String. If "id_anggota" is missing, the value is still null, as before. I am tidying the other activities in the same way. There is no new logic to test. The check is that the project builds, the binding resolves, and the list still appears with data for the id_anggota passed in.